When a player without the "*" permission tries to create a chest shop, both creation checks can fail at once: the region is not bought and the chest-shop flag is not enabled. In that case both refusals fire. The player should get a single refusal, from whichever check fails first.

In onChestShopCreate, a player without "*" goes through two separate ifs. The first is isBoughtRegion on the sign location. The second is FlagHelper.isFlagUsed("chestShopFlag") combined with a negated isFlagEnabled. Each one sets the outcome to CreationOutcome.OTHER. The flag branch also breaks the sign with breakNaturally and sends "chestShopsDenied". The first branch probably breaks the sign and sends its own message too, but I still need to check that. Because the ifs are independent, an unbought region whose flag is disabled or unset runs both branches. The player gets two messages, and the sign block gets broken a second time after it is already gone.

I'm turning the second if into an else if so that only the first failing check acts. I could return early from the first branch instead, but chaining keeps both checks visibly together under the "*" guard. That fits the comment I'm updating to say the shop is refused for the first check that fails. Tests should cover three cases. An unbought region with the flag disabled gives exactly one refusal, the bought-region one. A bought region with the flag disabled is still refused with "chestShopsDenied". A bought region with the flag enabled, or with the flag unused, is not refused.